The web container breaks when it is opened on a page URL that contains a single quote, such as a `name=O'Brien` query. The injected startup script then stops being valid JavaScript. Deep links that carry a redirect are followed to whatever host they name, not only to the host the container was opened on. A container launched without member data crashes as soon as such a link arrives. Quoted URLs should inject cleanly, external redirects should stay on the page's host, and a missing member should be tolerated. The tests should cover all three.

Today the page-start script writes `window.WEBVIEW_SERVER_URL = '` + url + `';`. Any apostrophe in the URL ends the string literal early and corrupts everything injected after it. I'll emit the URL through `JSONObject.quote` instead, which gives a properly escaped double-quoted literal. The existing test only checks a `contains` on the single-quoted form, so it has to change. I'll open the activity on `https://shop.example.com/home?name=O'Brien` and cut out the text between `window.WEBVIEW_SERVER_URL = ` and the following `;\n`, which works because the pieces are joined with blank lines. Then I'll parse that text with `JSONTokener` and assert it equals the loaded URL. That checks the literal decodes back to the exact URL, whatever quoting style is used.

In the redirect resolution, the previous intent's `member` extra is cast to a Map and `get` is called on it directly. An activity started with only a `url` extra fails there. I'll guard that with a null check. Separately, when the redirect comes from incoming intent data, it should only be returned if its scheme is http or https and its host exactly matches the host of the `url` the container was opened on, case-insensitively. Anything else, including having no page host at all, yields null, so the current page stays loaded. Schemeless redirects are already given `https://` before this check runs.

The tests need to pin down three things. A redirect to `other.example.net%2Foffers` leaves the loaded URL at the cart page from the earlier step. A container built with only a `url` extra and no member follows `shop.example.com%2Foffers` to `https://shop.example.com/offers` without crashing. The quoted-URL round trip also needs its test. The `open` helper probably supplies a member, which is why the no-member case needs its own controller.